The audio playlist activity is hard to read because many variables have names that say nothing or mislead. Items looked up from the playlist are all called `item1`. A seek callback parameter is just `i`. A flag called `trackInfo` actually means a track-info dialog is waiting to be restored. An intent called `playIntent` is used to stop playback or to bind the service. The cache monitor field is called `cacheState`. Each name should describe what the value holds, matching the sibling audio activities. Runtime behaviour must stay exactly the same.

The activity works, but its names get in the way. The context-menu handlers for track info, play-after-caching, download, cancel-download and delete each fetch `playlist.getItem(position)` into a local called `item1`. The share/status code reuses `item1` for `audioService.getCurrentItem()`, which is a different thing: the item now playing, not the one tapped. In `onCreate`, a boolean called `trackInfo` is set from the saved "ShowingTrackInfo" value, or to true when a "GettingTrackInfo" parcelable comes back. It decides whether the max age passed on is forced to 0. The stop branch builds `playIntent` from `audioService.getStopAction()`. The bind path builds `playIntent` with the START action only to pass it to `bindService`. The `CacheMonitor` field is called `cacheState`, and the seek listener's `onProgressChanged` takes `int i`.

I will give each of these the name of its role. The tapped playlist entry becomes `selectedItem`, and the playing item becomes `currentItem`. The restore flag becomes `trackInfoPending`. The two misnamed intents become `stopIntent` and `bindIntent`. The field becomes `cacheMonitor`, matching its type, and the seek parameter becomes `progress`, as the framework documents it. The `AsyncTask`'s `onPostExecute(Object o)` gets `result`. The sibling audio activities are being brought to the same vocabulary (`selectedItem`, `progress`, descriptive request-code and playlist names), so one set of names will read the same across all of them.

I could also fold the repeated "get item at position, null-check it" pattern into a helper. The handlers do differ, though. Some also check `isCacheable()` and `!type.isLiveStream()`, and cancel-download also requires `cacheService != null`. Merging them would invite a change in behaviour. I will keep this to renames so every condition, intent action, extra key and PendingIntent request code stays as it is. One comment also mentions the old intent name and has to follow the rename, or it will describe a variable that no longer exists.

The main risk is the `cacheState` field. It is private, but it is probably read or assigned in more places than the disconnect handler, such as the cache service connection's connect callback or the list refresh code. Every reference has to move to `cacheMonitor`; the compiler will flag any I miss. I also need to check that none of the new local names (`selectedItem`, `currentItem`, `progress`, `result`) matches a field of the activity or of an enclosing anonymous class. A local that shadows a field compiles silently, which could hide a later mistake. A clash with another local in the same method would at least fail to compile.

Some things must not change with the names. The saved-instance keys stay as written, including "LastBad7Html", which a comment says must match `onSaveInstanceState` spelling and all. The action strings and extras such as "com.WelvoMex.extra.FROM_URI" and "com.WelvoMex.extra.AUTOPLAY" stay as they are. The unboxing in `onPostExecute` stays a plain cast of the renamed parameter, and its comment about never meeting null still holds.

Since nothing should change at runtime, tests should pin down current behaviour. A user drag on the seek bar of the active playlist calls `seekTo` with the bar's progress and updates the time text; an inactive playlist updates only the text. Restoring with either the showing flag or a pending track-info item forces the max age to 0. The stop menu action sends the service its stop action. Play-after-caching still passes the tapped item's URI and the autoplay PendingIntent to the cache service, or falls back to the download intent. A clean compile plus these checks should be enough.